The private helpers in the compound details tab have misleading names. The method that registers text, action and peak-based listeners is called initDescriptionPane. The method that builds the grid layout is called removeFocusListeners. Every listener in the tab calls the dialog's addListeners, which only refreshes the dialog state. Readers trying to follow the constructor's ordering, or looking for where listeners are attached, are sent the wrong way. I want each name to say what the code does. The constructor order stays as it is: create the fields, then attach the listeners, then lay out the controls. Behaviour must not change.

Today the constructor builds concentrationField and then calls initDescriptionPane, which creates textChangeListener, the action handler and peakBasedListener and hooks them onto the fields. After that it calls removeFocusListeners, which builds a GridPane and places the controls. So neither name matches its body. Every callback then calls getDialog().addListeners(), and on CompoundDialog that is only a wrapper forwarding to refreshState(). The Javadoc on the constructor repeats the wrong names, so even the comment explaining the ordering is misleading.

I'll rename initDescriptionPane to addListeners and removeFocusListeners to initLayout, and point every call in this class at refreshState directly. That covers the text listener, the action handler, the peak-based listener, and the end of the load path commented "Runs after every load". The constructor comment and the inline comment about keystrokes need the same words. With the tabs calling refreshState, the addListeners wrapper on CompoundDialog has no reason to exist, and I'll delete it. I'd rather not keep it as a deprecated alias. It is package-private, so any other caller would be inside the package. I still need to search the package for remaining callers, such as other DetailsTab subclasses, before deleting it. The same mix-up of buildStage, addListeners and removeListeners shows up in several other ButtonDialogs, so I'll fix their names in the same pass. They should end up as addListeners, removeListeners and updateStatus (loadPoints in PhDataPointsDialog), with reset calling removeListeners.

The call order must stay exactly the same: fields first, then listeners, then layout. The constructor comment says the fields must exist before the listeners are attached. A test should build the tab and check that a keystroke in nameField still triggers refreshState on the dialog. It should also check that toggling peak-based still sets AnalysisMethod on the compound.